A push message that carries a title and body but no "data" part should still show as a notification. Today such a message probably never reaches the tray. Plain announcements like a welcome notice must appear just as typed messages do.

In onMessageReceived the service reads map.get("data") and hands it straight to new JSONObject inside a try that catches JSONException. The comment there says a null value throws JSONException, is logged, and the notification is still shown. But when the key is absent, the value is a Java null rather than text. Parsing it probably fails with a NullPointerException from the tokenizer, which slips past the catch, so nothing is posted. I could add a separate null branch or widen the catch. The simpler route is to wrap the value in String.valueOf. The literal "null" then parses to JSON null, which the JSONObject constructor rejects with a JSONException. That puts the missing case on the same path as a malformed value: it is logged, and the notification goes out with an empty bundle. I also correct the comment to match.

For the test, I split the RemoteMessage posting out of the existing builder into a post(Map) helper. That lets a test send a map holding only "title" and "body". It should pin down that a notification is posted and that its content title is "Welcome". The existing typed-message test keeps covering the parsed path through the same helper.